In the EDI reader's parsing loop, the test "we are at the start of a segment" (no buffered value, components or elements) is spelled out twice in slightly different forms. This makes the loop harder to read and easy to let drift. It should be stated once, with parsing behaviour exactly unchanged.

The loop over `edi` checks the same condition in two places. It checks that `value` is empty and that `components` and `elements` are empty, first to decide whether a `UNA` header may begin at position `i` when `edifact` is set. It checks it again, negated and spread across a chain of ORs, to decide whether a character is appended to `value` or dropped as leading whitespace. The two forms say the same thing, but a reader has to confirm that by hand, and a later edit to one could easily miss the other.

I'll compute a local `segmentStart` once at the top of each iteration and use it in both places, so the whitespace test becomes `!Character.isWhitespace(c) || !segmentStart`. This is only sound if nothing changes `value`, `components` or `elements` before the final else-if is reached in the same iteration. Because the branches form one if/else-if chain, only one of them runs, so the state the final branch sees is the state at the top of the loop. Existing tests on UNA handling and leading whitespace between segments should pass as they are.